The adapter that builds the campaign criteria filter list passes bare 0 and 8 to setVisibility on its group and child views: the selected-items summary, the left and right icons, and the firm container. A reader has to know that 0 means visible and 8 means gone, and several other screens in the app repeat the same numbers. We want every visibility call in this adapter to say plainly what state it sets, with exactly the same behaviour on screen. The aim is to make the group-expand and child-row logic easier to read, review and change without mistakes.

In CampaignCriteriaAdapter, the group view hides selectedItemsView when the group is expanded. When it is collapsed, it shows that view only if the built summary string sb3 is non-blank, and hides it otherwise. The child view switches on the group position. For any group other than 2, it shows lhsImage and hides rhsImage and firmContainer. For group 2, it does the opposite, because that group lists its sub-items inside the firm container. All of these calls pass the literals 0 and 8. They work, but they hide intent. When I read the `i != 2` branch I have to translate each number before I can check that the two branches really mirror each other.

The fix is to use the framework constants View.VISIBLE and View.GONE at every one of those calls. Their values are exactly 0 and 8, so the rendered result stays identical. I considered a small helper that takes a boolean, or pulling the branches into a "showFirmLayout" method. The branches set three views to different states, though, so a helper would either take several arguments or hide the pairing. Named constants are the smallest change that fixes the readability problem without reshaping the logic. Nothing here uses INVISIBLE (4), so there is no risk of swapping GONE for INVISIBLE and changing the layout spacing.

The adapter already refers to View in its getGroupView and getChildView signatures and their return values, so the import is probably present. I'll still confirm it compiles, because at least one other class needs the import added. The same literal pattern appears in the firm-search adapter, the product group detail screen, the more-menu animation, the statement settings screen, the opportunity list, the token pay result screen and the QR pay fragment. I'll apply the same substitution there so the codebase reads consistently. Some of those places carry comments explaining what 0 and 8 mean, and I'll look at each one to see whether it still says anything useful.

Since behaviour must not move, a test should pin down the visible and gone states. For group 2 with a child bound, rhsImage and firmContainer should be VISIBLE and lhsImage GONE, and any other group should give the reverse. For a collapsed group with a non-blank summary, selectedItemsView should be VISIBLE. For an expanded group, or a blank summary, it should be GONE.